In the user settings screen, the camera capture code copies `cameraDir` and `captureFile` into local variables that add nothing. They make the capture and crop flow harder to read. Tidy these up without changing behaviour: same file location, same file name, same request handling.

In `captureImage()` I create `cameraDir`, then copy it into a local `dir` that is used exactly once to build `captureFile`. In `onActivityResult`, under the `requestCode == 3001` and `RESULT_OK` branch, I copy `captureFile` into `temp` only to pass it to `Uri.fromFile`. Neither copy is reassigned or guards against anything. `cameraDir` is a field that `mkdirs()` has just used, and `temp` is read right away inside the try block. So I can use the fields directly.

One edge case is worth a thought: reading `captureFile` directly instead of through a snapshot. Nothing between the old copy and the `Uri.fromFile` call reassigns it, so the value is the same. If `captureFile` is null, for example after the activity is recreated, the failure is the same either way. Probably the exception is caught by the surrounding try, as today; that still needs a look but does not change here. The same cleanup pattern applies in nearby activities, such as the redundant casts and temporary `Handler`. A check should confirm the capture still writes to the timestamped `IMG_` file in `cameraDir` and that the crop step still gets a Uri for that file.